The FavoriteSearchBarKt file imports Function0, Function2, Unit and Intrinsics from packages that don't match the Kotlin runtime (functions, lang, util.reflect). These references should point at the real Kotlin standard library types so the file resolves and compiles against the actual runtime.

Right now FavoriteSearchBarKt pulls Function0 and Function2 from a package called functions, Unit from lang.Unit, and Intrinsics from util.reflect. None of these are where the Kotlin runtime puts those types. The lambdas passed into composables and the null-check calls on Intrinsics therefore bind to classes that probably don't exist or don't match what callers pass. The same mismatch shows up in many sibling files under different odd package names such as Hb, Ib, ub, jvm and stdlib. So I'm doing one consistent remap across the project rather than patching this file alone.

The fix is to point these four imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm leaving the other imports alone, such as runtime, layout, icons and theme, because their real homes are unclear from here and guessing could break more than it fixes. I also still need to check that no local class with these short names shadows the new imports. The main check is that the file compiles and that Intrinsics parameter checks and the Function0 and Function2 callbacks link at runtime.